The Google Plus sign-in class is hard to read and maintain because every Play services type it uses has an opaque one-letter name. The client, the two connection listener interfaces, the Plus entry point and the person type all appear only as `j`, `l`, `m`, `e` and `a_2`. Those library types are being given descriptive names across the project, so this class has to refer to them by the new names or the build breaks. Sign-in, logout, cancel handling and the sign-up hand-off must keep working exactly as they do today.

Right now `NPGooglePlus` implements `l` and `m` and keeps its client in a field of type `j`. It creates that client with `new j(activity, this, this, e.a)` and then calls `a()` on it to connect. Logout calls `e.AccountApi.b` and then `e.AccountApi.a(...)`, passing `NPGooglePlusClosure` to the result. When the activity result is not a success, the code clears the account through `NPGooglePlusClosure3` and reports `CODE_USER_CANCEL_LINK_GOOGLE_ACCOUNT`. The connected callback, a method called `a(Bundle)` that a comment marks as onConnected, reads the account name with `e.AccountApi.c` and the current person with `e.PeopleApi.a`, which returns `com.google.android.gms.plus.a.b.a_2`. Nothing in the class itself is broken; the trouble is that no reader can tell what any of these types are.

The need comes from the library side. The Play services types themselves are being renamed. The people interface becomes `People`, the account interface becomes `Account` with signatures that take `GoogleApiClient` and, for `a`, return `PendingResult`, and the person type becomes `Person`. Once those type names change, every import and declaration here that uses the old names stops compiling. So this class must switch to `GoogleApiClient`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `Plus` and `Person` together with the library.

I am keeping the scope to type names only. The method and field names stay as they are: `a()`, `b()`, `c()`, `Plus.a`, `person.n()`, and the callback still named `a(Bundle)`. Renaming those would also mean changing the overridden callback signatures, the implementing classes elsewhere, and every caller. That is a much larger and riskier step, and this change does not need it. I also thought about leaving the old names in place and adding wrappers. Java has no type aliases, though, so a wrapper would just be one more layer that still leaks the opaque names. Renaming the types directly is cleaner.

There are a few details to watch. The person type keeps its package, so the fully qualified `com.google.android.gms.plus.a.b.Person` stays in `a(Bundle)`. The listener interfaces are now imported from `com.google.android.gms.common.api` under their new names, so the `implements` clause has to match them. The closure classes reach into `mGoogleApiClient`. `NPGooglePlusClosure4` also refers to the person type and catches the auth exceptions by their old one-letter names, and those exceptions are being renamed too, so it needs the same treatment. `GMSHelper` builds its own client with the Plus and Games APIs and has to move over as well. The other closure classes and any remaining users of `j`, `e` or `a_2` still need a look, because one leftover reference is enough to break the build.

Behaviour must not move at all. The lazy creation of the client when it is null stays. So does the order in logout, with `b` before `a(...).a(...)`. For `connectionType == 3`, the sign-up intent still gets its nickname from `person.n()`, with an empty string when `person` is null. That branch still returns right after clearing the account through `NPGooglePlusClosure2`.

The first check is simply that the whole project compiles against the renamed library types. Beyond that, a test should confirm that connecting still calls back into the connected handler and sends each connection type down the same path as before. It should confirm that logout still clears and revokes in the same order. It should also confirm that a cancelled sign-in still reports `CODE_USER_CANCEL_LINK_GOOGLE_ACCOUNT` with the resultCode in the message.